When an XFL button is destroyed, it keeps listening to its flight. If the flight's XFL or XFL_DIALOGUE changes afterwards, the dead button still reacts and its label changes. The flight also keeps a reference to a widget that is gone. Once a button is destroyed, it should stop following these flight events.

Right now `validate` registers `xflProposalListener` for "XFL_DIALOGUE" and `xflListener` for "XFL" on the flight. It throws away the return value of `registerForChangeEvent`. The class has no `destroy` override, so nothing ever unregisters those listeners. After destroy the flight still notifies the button. A later change event rewrites its label, and the subscription keeps the button alive. The fix is to store the two `SubscriptionID`s that registration returns in fields. Then I override `destroy` to call `flight.unregisterForEvent` on each and finish with `super.destroy()`. Unregistering by subscription id seems the cleanest fit because the API hands back an id for exactly this purpose, and it avoids needing a listener-based removal that may or may not exist.

The registration only happens inside the branch of `validate` that runs once the button is initialised. If validate ran earlier, or destroy comes before any validate, the fields stay null, so each unregister needs a null guard. I still need to check whether `validate` can run twice. If it can, the second run would overwrite an id and leak the first subscription. A test should build the button on a flight inside a panel and destroy it. Then it sets a known label, fires both "XFL" and "XFL_DIALOGUE", and checks that the label is unchanged.